When an update is checked and downloaded from the About screen, the downloaded APK goes straight to the package installer. The main screen's install path first refuses any file whose signature doesn't match the running app. The About flow should apply the same check and refuse the file, so neither update path offers a mismatched APK for installation.

In IpcamClientActivity, the install path compares the downloaded file's signatures with the app's own before it starts the installer. It returns early with a log line when they differ. That comparison lives in a private instance method, hasSameSignatureAsApp(File), and it relies on the activity's own getPackageManager() and getPackageName(). The About screen's download path probably lives in a different activity, so it can't reach that helper. Copying the logic there would give two versions that could drift apart. Instead I'll make the helper static and package-visible, taking a Context and using context.getPackageManager() and context.getPackageName(). The existing caller simply passes this. The edge cases stay as they are: an unreadable archive, or null or empty signatures, returns false, and a NameNotFoundException on our own package is caught.

The About flow's install step still needs a look so that it calls the shared check before launching the installer and bails out otherwise. For the test, I'll serve an unsigned APK through the About "check update" menu. It should assert that the downloaded bytes match what was served and that no installer intent is started.